A malformed colour code from the server crashes the app: ideas and idea sets in the home feed, the top-row image fallback, and idea set banners all fail when the colour string can't be parsed. A bad colour should just leave the background unchanged, not crash.

In the home feed view holder, items of type IDEAS_SET or IDEA with a non-empty colorCode get their background from Color.parseColor. That call throws IllegalArgumentException on a string it cannot read, and nothing catches it, so one bad value from the backend takes down binding. The same pattern is in the top-row image request listener and in the banner-colour fallback of the ideas sets adapter. Both of those run inside Glide failure callbacks, where an uncaught throw is just as fatal.

I'll wrap each parseColor call in a try/catch on IllegalArgumentException and leave the background as it is when parsing fails. Pre-validating the string with my own format check would only duplicate parseColor's rules. Null and empty values are already skipped. Because this is a recycled holder, a bad code leaves whatever colour the view had before, and the comments should say so. A test should bind an IDEA item with a garbage colorCode and confirm there is no crash, and that a valid code still sets the colour.